When a video is stopped or ends, the video view is hidden and released, but its container stays attached to the layout. Over repeated plays these leftover containers pile up in the view hierarchy. There is also a timing problem: the skip button is scheduled to appear a few seconds after playback starts, and if the video is dismissed before then, the button still pops up over whatever comes next. Each video session should clean up fully, and a scheduled skip button must not appear after its video has gone.

Today the stop paths (the one calling mVideoView.stop() near the top, the one calling stopPlayback(), and the later one calling stop()) each set mVideoView invisible and null it out. None of them detaches mContainer from mLayout, so the container lingers. I will call mLayout.removeView(mContainer) in each of those three paths before mVideoView is cleared. removeView on a child that is not attached does nothing, so this is harmless if some path runs twice. Whether mContainer is added again on the next play, and whether any other teardown path needs the same step, still needs a look.

The skip button is scheduled with sVideoHandler.postDelayed using an anonymous Runnable. Nothing keeps a reference to it, so _removeFloatingButton can take down a button that is already shown but cannot cancel one that is still pending. When that pending runnable fires late, it sets sCanPerformSkip and creates the button anyway. I will post with postAtTime, passing the helper instance as the token and using SystemClock.uptimeMillis() plus the delay in milliseconds. Then _removeFloatingButton calls sVideoHandler.removeCallbacksAndMessages(this). The token limits the cancel to what this helper posted, which matters because sVideoHandler is static and may carry other messages. Calling removeCallbacks with the runnable would need a field to hold it, so the token is simpler.

Tests should check two things. First, after a stop the container is no longer a child of mLayout. Second, if the floating button is removed before the delay runs out, advancing the looper past the delay shows no button and leaves sCanPerformSkip unchanged. Messages on sVideoHandler that were posted without this token should still be delivered.